When a manager drafts a visit plan on behalf of a subordinate, they can open the terminal picker, choose a shop, and later reopen the picker to change their mind. Nothing currently checks that swapping works: unticking the earlier shop and ticking a different one should leave exactly the new shop in the plan, with the old one gone. If the old shop lingers or both end up listed, the drafted plan sends the subordinate to the wrong places. I want automated coverage of this swap scenario so that it cannot quietly break.

The manager plan tests already cover logging in as M001 and showing plans drafted for others ("代拟计划"). They do not cover picking terminals for a drafted plan. AddVisitPlanFragment2 can be opened with KEY_PLAN_CREATE_CHANGE_TYPE set to PLAN_CREATE, KEY_IS_TA_VISIT_PLAN set to true, and KEY_USERBP set to S001. Clicking ll_addterminal starts another activity that hosts PlanAddTerminalFragment2, and calling submit on that picker returns the chosen terminals to the plan's list. The risky part is the second round. Reopening the picker and changing the selection should replace the earlier choice, not add to it.

The test runs the flow twice, so I'll put the picker opening into a small helper. It clicks ll_addterminal, opens the next started activity through PlanRouteJobTest.open, finds PlanAddTerminalFragment2, and waits until its list holds three rows. Waiting matters because the rows load asynchronously. Clicking a view holder before the data arrives would make the test flaky. I'm reusing PlanRouteJobTest's open, find and list helpers rather than duplicating them. That keeps this test consistent with how the route-plan tests drive the same screens.

In the first round I tick cb_choose at adapter position 2, submit, pump, and assert that the plan's first entry is partner T0003. That anchors which shop sits at that position, so the later check has a known baseline. In the second round I click position 2 again and then position 1, submit, and pump. The first click should untick T0003; this assumes the picker reopens with the earlier choice already ticked, which I still need to check against PlanAddTerminalFragment2. Then I assert the plan holds exactly one entry and that it is not T0003. I deliberately avoid asserting that the new entry equals a specific partner such as T0002. The ordering of the picker's rows other than position 2 isn't pinned by anything in this test, and the point is the swap itself. The size check catches the old shop lingering next to the new one. The not-equal check catches the deselection being ignored.

The edge case I care most about is the one where the picker does not restore prior ticks. In that case the second click on position 2 would tick T0003 again instead of unticking it, and the list would end up with two entries or still with T0003. Either way the assertions fail, which is the point of the test. Clicking view holders by adapter position needs them to be laid out. The earlier wait on the data size, plus Robolectric's layout, should cover that, but it is worth a look if positions come back null.

The only other edits are imports in the test file: assertNotEquals, and TerminalEntity so I can cast adapter items and read getPartner. No production code needs to change for this coverage.